Several server answers still have no model to read them into. Playlist entries of a disc, the seasons of a TV show with their episodes, the channel a play profile gets, channel subtitles, the result of packaging logs, the external subtitles held for a file, and a library's thumbnails and folders all reach the client as raw JSON. Each caller has to pick the JSON apart itself, and missing keys are handled differently from place to place. Each answer should be read into a typed object with the same defaults as the other models. Library folders must also be sendable back to the server.

Today the container class SelveVelMode ends after UpgradeState, and the answer shapes listed above have nothing to parse them. AbstractModel already gives the helpers I need. parseString returns null for a missing or null key. parseInt returns -1, parseBoolean returns false, and parseNodes returns an empty list. Its toJsonNode returns null, which is right for models that are only read. The new picture and video model files follow the same pattern, with one constructor that takes a JsonNode per model. I keep these leftover models in this container next to the others rather than opening yet another file.

Most of the new classes are plain readers. Subtitles holds {title, value}. PackageLogModel holds {success, message, path}, and the client then fetches the package from /download/<path>. ExternalSubtitle holds {path, name}. PlayerInfo holds channelid, mimetype, name, subtitlepath, parentpath, size and hash, all as strings. Size stays text on purpose, since the server sends it as text and callers can decide how to treat it. The short letter names in PlayerInfo, and the letter fields that duplicate readable ones in Playlist (f) and EpisondesData (b, c), are kept because existing callers probably read those names. Why they are named that way is unclear, and I still need to check who uses them. In EpisondesData, c is the same list instance as episodes, not a copy, so both names always show the same contents.

Playlist wraps the main flag in a Boolean built from parseBoolean. A missing "main" therefore gives FALSE, not null. Duration falls back to -1 when the key is missing. The doc comment says main entries sort first, but the model only carries the flag; the ordering has to happen wherever the list is built. EpisondesData nests VideoModel.EpisodeDetail for each entry of "episodes". A season with no episodes key gives an empty list, not a null one.

The library thumbnails and folders come from a server that sends either bare strings or {path} objects. So LibraryThumbnail and MediaPath both accept a textual node directly and otherwise read "path". Each has a static parseList that walks the named array through parseNodes. MediaPath is the one model here that goes back to the server, so it overrides toJsonNode and writes {path}. It also takes a plain String in its constructor, which lets the client build folders from user input. LibraryThumbnail's constructor and both parseList methods are package-private, so the library model that calls them must sit in the same package. I need to confirm that.

Other parts still need work. The API calls that return these answers have to construct these types, and any code that now reads the raw JSON for them should switch over. The class name EpisondesData is misspelled, but callers will refer to it, so I leave it as it is. Parcelable support comes from AbstractModel's empty writeToParcel. Nothing here is written to a parcel yet, so a model passed between screens would arrive empty. That is worth noting for whoever wires them into activities.

A test should feed each constructor a full object and an empty one. It should check that missing keys give null, -1 or false as described. It should parse a thumbnail or folder list that mixes bare strings with {path} objects. It should confirm that MediaPath.toJsonNode gives back {"path": …} and that c and episodes in a season are the same list.